List screens such as the rank list parse server JSON through several different JsonUtil helpers, imported from inconsistent packages. We want every list screen to use one standard JSON library for parsing. That keeps dependencies consistent and behaviour predictable across the app.

In the rank list activity, the background load calls HttpUtil.get and turns the response into a List of View_Rank with JsonUtil.parseList. This JsonUtil is imported from com.json.parser. Other screens import a JsonUtil from com.json.parser, com.json.util, com.lib.json or com.jsonlib.json. With several near-identical helpers in play, it is unclear which parser's quirks apply where. The fix is to call fastjson's JSON.parseArray with the element class. It returns a typed List, so the assignment to currentList keeps its shape. The same one-line swap goes into every list screen so none of them keeps its own helper.

The existing comment says any failure in the request or the parse should send message 3 and leave currentList unpublished. That still holds, because a fastjson parse error is an exception and the catch block is unchanged. One thing needs a look: an empty or null body. Fastjson may return null rather than throw, and that null would then go out with message 2. Tests should cover a valid array, malformed JSON (expect 3), and an empty response.